The avatar code in AuthorView, and the other image-loading callbacks tied to it, are written against unreadable single-letter names: b0.d2(...).k(), request.L, N(f.F), H(view), callbacks of type q<Boolean, r, Drawable, k> with a method b returning k.a. Nobody can tell from reading it that this is a Glide circle-cropped avatar load with a success-or-failure callback. I want this code written in terms of the real Glide and Kotlin runtime types and method names, so it is maintainable and readable. The avatar must keep loading, cropping to a circle and falling back to the initial on failure as it does now.

Today AuthorView sets the author background and, when avatarUrl is non-null, builds a local AvatarLoadCallback that extends i and implements q<Boolean, r, Drawable, k>. Its b method shows the initial again when error is non-null or success is false, and otherwise clears the view group background. It then gets a request through b0.d2(view).k(), loads the url with L, casts the result to GlideImageRequest, and applies a lazily cached f.F built as new f().c().b(). It wraps the callback in ThumbnailLoadListener, attaches it through ArgumentsBinder.attachListener, and calls H on the image view. The names hide what these calls do. q is clearly a three-argument Kotlin function with a Unit result, r is the Glide load exception, and the cached f.F works as Glide's shared circle-crop options.

Because the callback shape is shared, I can't change AuthorView on its own. ThumbnailLoadListener takes and calls the callback, and VoteAvatarTarget, HtmlTitleCallback and the full-image activity's listener implement the same interface. All of them move to Function3<Boolean, GlideException, Drawable, Unit> with invoke and Unit.INSTANCE, extending Lambda with arity 3. ThumbnailLoadListener then passes the GlideException straight through instead of wrapping it in r. GlideRequests gets readable entry points, asDrawable() and load(url), so the cast to GlideImageRequest goes away. For the cached options I use RequestOptions.circleCropTransform(). Glide already builds and shares that object on first use, so I keep the one-instance behaviour without hand-rolling my own static cache. That also assumes f().c().b() meant circleCrop plus autoClone, which I should confirm.

The edge cases stay as they are. A null avatarUrl skips the load entirely. A failed load calls the callback with false and the exception, and the initial comes back. A load where success is false but no exception was reported is still treated as failure. I still need to look at ArgumentsBinder.attachListener and the files not covered here for any remaining uses of the old names, because they have to compile against the new signatures.

A test should check that a successful load clears the container background and shows the drawable. It should check that a failure, whether an exception or a false flag, shows the initial again. It should also check that the request is circle-cropped and targets the avatar image view.